The database helper and several neighbouring classes collect lint and IDE warnings about local variables that are assigned and never read, boolean ternaries that just restate their own condition, and temporaries that exist only to be returned on the next line. The noise hides warnings that matter and makes these methods look as if they do more than they do. The warnings should go away, and every public method should keep returning what it returns today, including the database-existence checks and the list-returning stubs.

In AmblDb, the two database-existence checks end with a boolean assigned from `(chkDB != null) ? true : false` and then returned. `trnsSumm` builds an empty `ArrayList<String>` in a local and returns it. Another method declares `String[] strInfo = {"*"}` and never uses it. In the order-reading loop, `ORDE_FROM_BTEL` and `ORDE_TO_BTEL` are read from the cursor and then ignored. The other classes have the same patterns: `AlarmInfo.getTodayAlam` returns an empty list through a local, `setReset` computes year, month and date from a `Date` and discards them, and `TrefBase` has pass-through locals in `createIntentFilter`, `amblHelp` and `getHelpUrl`.

The aim is to remove warnings without changing behaviour, so I return expressions directly and delete the dead locals. The ternaries collapse to `chkDB != null`, which is the same value. I keep the `chkDB.close()` call ahead of the return. The empty-list stubs still hand back a fresh list on every call. `amblHelp` passes `bmContext` straight to `connected`. After `setReset` loses its body it no longer uses `Date`, so that import goes as well. I am not removing or renaming any method, because callers elsewhere probably still use them.

The one place where the cleanup is not purely cosmetic is the cursor reads. `getColumnIndexOrThrow("ORDE_FROM_TELE")` and `getColumnIndexOrThrow("ORDE_TO_TELE")` throw if those columns are missing from the result set. If I drop them, a query that lacks those columns stops failing at that point in the loop. I still need to check the table definition and the SELECT feeding this cursor to confirm both columns are always present. If they are, removing the reads changes nothing. The `getString` calls themselves have no side effects. `strInfo` is never referenced in its method, so deleting it is inert.

A test should pin down that both existence checks return true when the database file opens and false when it does not, and that the database is still closed afterwards. It should check that `trnsSumm`, `getTodayAlam` and `getHelpUrl` return an empty list or empty string, with a new list on each call. It should also confirm that order rows read from a real database produce the same records as before.